The fitness profile info page in the questionnaire comes up in the body and goal weight section, right after the birthday question. The profile is meant to sum up the user's lifestyle, routine and metabolism, but at that point the user has not yet said how active their everyday life is, so the summary rests on missing input. The page should instead appear once that everyday activity has been answered, so that what it shows reflects the answers already given.

In QuestionnaireFilter the body and goal weight group lists INFO_FITNESS_PROFILE straight after BIRTHDAY and before TYPICAL_WEIGHT_CHANGE. EVERYDAY_ACTIVITY only arrives at the start of the everyday life and nutrition group. The profile page describes lifestyle, so showing it before that answer exists is the root of the problem. It also appears before TYPICAL_WEIGHT_CHANGE, which the metabolism part probably draws on. I will take INFO_FITNESS_PROFILE out of the body group and place it directly after EVERYDAY_ACTIVITY in the last group. By then the weight-change answer and the training block, which probably drives the routine part, have already been given. The other option would be to move EVERYDAY_ACTIVITY forward into the body section. That would break the grouping of categories, so moving the info page is the smaller change.

Taking an entry out of the body group moves every later question in it up by one position. The test for a goal date before today opens the questionnaire with openAt(2, 7) to land on GOAL_EVENT, and that becomes openAt(2, 6). Any other test that opens the questionnaire by index in that group probably needs the same check. I still need to look at whether the in-app profile pages are affected.

In the full walk-through test, the answer for INFO_FITNESS_PROFILE moves to just after EVERYDAY_ACTIVITY "🚶 Active". Before that answer, the test should check that the screen shows the active-lifestyle text, the routine title and the moderate-metabolism text. Those checks pin down that the page now comes after the inputs it summarises and reflects them.